Several playback and input bugs in the genre pager fragment need fixing. Genre names that contain characters other than spaces produce broken API URLs. Tapping a song that is current but paused can restart it from the beginning instead of resuming. Old media players are never freed, so resources leak as songs change. The loading dialog can stay on screen if preparing playback fails. The phone-number prompt accepts numbers longer than ten digits. Playback and login in this fragment should behave correctly and reliably.

Right now, before building the URL from base_url, the genre name is escaped by swapping spaces for %20. Any other reserved character, such as an ampersand, a slash or a non-ASCII letter, reaches the URL unescaped. Uri.encode handles every character properly, so I'll use it instead of adding more replace calls. The click handler decides whether to restart a song with `currentSongPosition[position] == 0`. That checks the list index, not the playback offset. So a paused song at index 0 always restarts, and a stopped song at any other index never does. The real question is whether playback is at the start, so the check should be `mp.getCurrentPosition() == 0`. The sibling lists are getting the same fix.

playAudio replaces TabSliderList.mp with a new MediaPlayer without releasing the old one. Each song change leaks native player resources. I'll call release() before creating the new one. If prepareAsync throws IllegalStateException, the progress dialog is never dismissed and the screen looks stuck, so that catch branch needs to dismiss it. The generic Exception branch stays silent. Whether it also needs to dismiss the dialog still needs a look.

The phone validation rejects only numbers shorter than 10 digits. Changing the test to `!= 10` rejects longer input too. This matches the other screens. Tests should cover three things. A genre with an ampersand should produce a correctly escaped URL. A paused track at index 0 should resume rather than restart. Inputs of 9 and 11 digits should both be rejected.